If the EULA information request finishes while the splash screen is in the background, the response is only logged and then dropped. When the user comes back, the startup flow does not move forward and the app can stay stuck on the splash screen. When the screen returns, it should pick up the EULA step again. The splash screen should also stop staying registered as the current activity after it is destroyed.

Right now the EulaJson onResponse callback checks inForeground. When it is false, it only logs "Activity is not foreground." and never runs the UI work, so nothing is recorded for later. onResume already resumes some deferred work, such as checkInitComplete and the popinfo startup, but the EULA result has no such path. I'll add a flag that the callback sets in the not-foreground case. onResume will check it, clear it, and call execGetEulaInfo2() again. I'm choosing to re-fetch rather than cache the response object because it reuses the existing request path and avoids acting on data that may be stale or half-handled. The flag is cleared before the call so a second resume can't fire a duplicate request. If the re-fetch also lands while the screen is backgrounded, the flag is set again, which is fine.

Separately, currentActivity is never cleared. I'll override onDestroy so it nulls currentActivity only when it still points to this instance, so a newer instance isn't wiped. A test should background the activity while the EULA request completes, then resume it and verify that execGetEulaInfo2 runs exactly once and the flow continues.